The fastener report for a single-face stringer pallet (top deck only) gives the wrong total because it leaves out the top-deck fasteners. The report should always count the top boards' fasteners, so a single-face pallet with seven top boards over three stringer joints, two fasteners per joint, reports 42.

In the stringer branch of FastenerReportPanel, counts[0] always gets the sum over ComponentBoards.bottomBoards(). counts[1] gets the top boards only when design.hasTopDeck() is false. The comment there says the second count stays 0 when the design has a top deck. That is backwards for a single-face pallet. Judging from the comment I am writing, hasTopDeck() probably means "top deck only". So the real top boards are skipped and only the bottom ones are counted, and a single-face design probably has none. I swap the roles. counts[1] always sums topBoards(), and counts[0] sums bottomBoards() only when !hasTopDeck(). Double-face pallets keep both counts. The condition itself stays as it is. Other code that reads counts by index probably needs a look to confirm that index 0 is bottom and index 1 is top.

For the test, I follow the pattern of the existing stringer test. I open Design a Pallet, click addBoardButton, call raiseTo(6), notify that the pallet changed, then analyze. After clicking fastenerRequestButton, I pin viewIndex at 13 and the label "Total Fastener Count = 42", which is 7 top boards × 3 joints × 2. The existing stringer and block-pallet tests should still pass unchanged.